The dialogs in the link screen (edit link, add link, and the choose-icon menu) are built through a dialog helper that works by writing to single-letter fields with no clear meaning. Nobody can tell what a line like setting field `E` to false does without tracing it. The same pattern appears in the edge manager, the WhatsApp shortcut screen and the tool screen. I want these dialogs expressed through the standard AppCompat dialog API, so the code says what it means and can be changed safely. Users should notice no difference: same layout, same message, same buttons, same list items, and the same row updated.

Today LinkFragment makes three dialogs with `h0.a`. In `a(int position)` it inflates `include_link_view`, fills the name and link fields from the selected `e11`, and then writes `dialogBuilder.a.z`, `.y`, `.E` and `.h` directly. It sets the OK and Cancel buttons with overloaded `b(...)` and `a(...)` calls and shows the dialog with a bare `b()`. The `tv_add_link` case does the same for a new, empty `e11`. The icon-choice method builds an `ArrayAdapter` with two entries and pulls out an `AlertController.b` params object so it can set `w` and `x` to the adapter and the item listener. The names `h0`, `a`, `b`, `z`, `y` and `E` are unclear. `b` means "positive button" in one call and "show" in another, so reading this code means guessing.

The need is readability and maintainability, not a behaviour change. AppCompat's `AlertDialog.Builder` already gives named methods for each of these steps, and the file already depends on androidx. As I read them, the field writes map like this: `z` is the custom view, with `y = 0` and `E = false` as the layout-resource and view-spacing defaults that `setView(View)` itself sets. `h` is the message text. `w`/`x` are the list adapter and its click listener, which becomes `setAdapter`. `b(int, listener)` is the positive button, `a(int, listener)` is the negative button, and the final `b()` is `show()`. I'm fairly confident about the view defaults. I should still check on a device that the `add_link_edge` string lands where it did before, as the message and not the title.

I could keep `h0.a` and wrap its fields in named helpers. That would still leave the project tied to an unclear internal class and duplicate what the library does. Switching to the public builder removes the `h0` and `AlertController` imports here outright, and the listener classes carry over unchanged.

The edge cases are mostly about what must stay the same. The edit dialog passes `position` into `j11` so that confirming replaces the same row that was opened, and that argument has to survive. The icon dialog sets `pendingIconIndex` before building, because `onActivityResult` relies on it. `LinkFragmentClickListener` still gets `position`. All three try/catch blocks stay as they are. `j11`, `LinkDialogClickListener`, `LinkFragmentClickListener`, `m11.b`, `n11.b` and `l11.b` need to be accepted as `DialogInterface.OnClickListener` by the new builder. That probably holds, since the old builder took them in the same roles, but the compiler will confirm it.

The same switch is needed in EdgeManagerActivity, WhatsAppShortcutFragment and ToolFragment. In EdgeManagerActivity the builder is a field that is built once and shown on every floating-button click. Calling `show()` on a reused `AlertDialog.Builder` creates a fresh dialog each time, so that pattern should keep working. After those files change, I'll search for other uses of `h0.a` or `AlertController.b` and see whether anything still needs them.

Tests should pin down the following. The edit dialog opens with the name and link pre-filled and the `add_link_edge` message. Pressing OK updates exactly the row at the given position. Cancel dismisses without changes. The add-link dialog starts empty and OK appends a link. The icon dialog lists "select from external" and "refresh icon", and tapping either reaches `LinkFragmentClickListener` with the right position.